Tests that rely on FileProvider, namely the WebFragment camera file-chooser test and the AppUpdateService download test, can fail depending on which tests ran before them in the same JVM. Each test should resolve provider paths against its own storage, as a fresh app process would, so results don't depend on test order.

FileProvider keeps the path strategy it builds for each authority in a static cache (sCache) and reads its roots only the first time. Robolectric gives every test a new storage folder but leaves static state in place across the JVM. So once one test has pulled a content URI, a later test that writes under its own storage dir can get a URI from a stale root, or a "Failed to find configured root" error. That is probably what breaks the camera capture file in s6_fileChooser_cameraFileAndCancel and the update.apk path in ServicesTest.

Changing the production code to dodge the cache would be wrong, because the app itself is fine. Instead I'll add a static helper to MainActivityTest, next to route and the other shared helpers. It reads sCache through ReflectionHelpers and clears it. Both tests then call it before touching files: WebFragmentTest before open(), and ServicesTest before it builds the apk File. The reflection depends on the private field name, so a FileProvider upgrade that renames it would fail loudly here, which is acceptable. The tests should pin down that each one passes on its own and after the other.